In the remote self-test scenario, the parsed result of a saved self-test file is held in a type called ScenarioConfig2. That name is unclear and misleading, because the object is really the self-test report that gets described and categorised. The type needs a name that says what it is, so the parser and its callers are easier to follow.

Today ScenarioFileParser.parse reads the file, takes the child nodes of the element and wraps them in a ScenarioConfig2, and its logger is also keyed to that class. RemoteSelfTest2.processResult only uses the result through describe() and getCategory() to build a message and a subject. So the object is a report, not a configuration, and the "2" suffix tells a reader nothing. I'll rename the class to SelfTestReport, which means a moved file with a renamed constructor, and update parse's return type, its construction and the logger key.

I can drop the temporary local in parse and return the new instance directly. Behaviour stays the same. The null returns on the early exits and on IOException remain, and the caller's null check still covers them. The only visible effect is the logger category. RemoteSelfTest2's local variable should be renamed to match. I also need to grep for other references to ScenarioConfig2. A test should confirm that parse still returns null for a null file, and that a valid file yields a report whose describe and getCategory match the earlier output.